Two tests in MainScreenTest each check the five prayer times on the main screen (sobh, dohr, asr, maghrib, isha) with five nearly identical assertions. The only difference between the two blocks is the hour offset: 0 for the Casablanca case and 1 for the Oujda case. This repetition makes the tests harder to read. It also means any change to how a displayed time is checked has to be made in two places, and a mistake in one copy is easy to miss. The checks should be stated once and reused, with exactly the same behaviour as today.

Right now, the Casablanca test starts the activity with offset "0" and the Oujda test starts it with offset "1". Each then fetches a DaySchedule through PrayTimesUtils.getDayScheduleByCity and asserts the five time views one by one. Every assertion compares hm(s.getX(), plus) with the text of the matching view, and the view ids are sobhTime, dohrTime, asrTime, maghribTime and ishaaTime. The hm helper already formats the hour plus the offset modulo 24, together with the minute. So the two blocks differ only in the offset value. That repetition is the whole problem: five lines are copied, and only one literal changes between the copies.

I plan to add a private static helper next to hm and bg. It will take the Activity, the DaySchedule and the integer offset, and make the same five assertEquals calls in the same order. Each test then calls it with 0 or 1. I considered a loop over pairs of getter and view id, but that would need either reflection or an array of lambdas plus ids. For five fixed fields, that is more machinery than plain lines in one place. A small documented helper keeps failure messages and stack traces pointing at clear assertions.

Some checks should stay where they are. The shorouk check differs between the two tests: one asserts the exact "Chourouk " prefix with no offset, and the other adds an hour and checks only the ending. So those assertions stay inline. The city name check and the Hijri date regex check also stay in their tests. Because hm is applied exactly as before, the wrap past midnight through % 24 behaves the same. Calendar.HOUR_OF_DAY is read from the same schedule objects, so no edge case changes.

The shown part of this class has no other copies of the five-line block, though I should check the rest of MainScreenTest for more that could use the helper. There is no production code to touch. The test suite itself is the check: both tests should still pass and should still fail on the same view if a time is rendered wrong. That means the helper must keep one assertion per view and not merge the values into a single comparison.